The interstitial ad code builds its failure log messages with verbose StringBuilder chains. These are hard to read and clutter the load and show error handlers. Similar chains, some going through a StringBuilderUtils helper, appear across other ad and model classes. I want these messages written as plain string concatenation so the code is easier to scan and maintain. The logged text and the behaviour around each log call must stay exactly the same.

In IklanInterstitial, three log calls assemble their text with new StringBuilder().append(...).toString(). These are the FAN onError handler, the AdMob load-failure handler and onAdFailedToShowFullScreenContent. Each one produces a fixed prefix followed by the SDK's error message, and in the show case also jenisIklan. I'll replace each with the + operator on the same pieces in the same order, so the output string is identical, spaces and the " -> " separators included. The compiler already turns concatenation into equivalent building, so performance is no reason to keep the explicit builders. A null error message still appears as "null" either way. Everything around the log calls stays as it is: the timeoutLoad.isNotTimeOut() guards, the errorReported check, clearing interstitialAd and the ready flags, onAdCloseAction and reload.

The same cleanup applies in TimingInterstitialLoadAndShow, SwitchAd, SwitchAdBig, ModelCredit and ModelCreditList. In the files that used StringBuilderUtils.createBuilder, the now-unused id.dalvaro.r8doing.StringBuilderUtils import goes too. I still need to search for any remaining users of that helper before deciding whether it can be deleted. There is no behaviour to test beyond the log text itself. At most, a test could check that each failure path still logs the same prefix plus error message.